The error toast in ErrorToastRunnable2 looks up its message prefix by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to the load-error string symbolically, so it keeps showing the right text.

Right now run() builds a long toast on the WebView's host activity. The text is getString(2131165254), then a colon and a space, then the message. The literal ID only works while the generated resource table keeps that exact numbering. Any change to the strings could point it at a different string, or at one that no longer exists, and nothing at compile time would catch it. The same literal appears in the other error-toast runnables, so this is a pattern to fix across the project, not a one-off.

I'll import the app's R class from cn.zhui.client2365032 and refer to the string by name, R.string.error_load. That keeps the lookup checked by the compiler. The toast's structure, its duration and the host activity lookup stay as they are. Before relying on the name, I need to confirm that error_load is declared in the string resources and still holds the load-error text. Any test only needs to pin down that the toast shows that string followed by ": " and the message.